In AdiveryNativeAdView, the public helpers bindImage and bindText name their view parameter "adView", though it is only an ImageView or TextView inside the ad. That misleads anyone reading the signature or seeing it in IDE hints. Rename the parameters so each names what it is.

Both helpers are public and final, so integrators see their parameter names in autocomplete and docs. Today the parameter is called adView in both, which reads as if the whole native ad view were passed in. It is really a single child view. bindImage hides the ImageView when the drawable is null, otherwise shows it and sets the drawable. bindText hides the TextView when the text is empty, otherwise shows it and sets the text. Renaming the parameters to imageView and textView matches their types and makes the signatures describe themselves.

This is a rename only. Each use inside the method bodies has to follow, and behaviour must stay exactly the same: the null-view early return, the GONE/VISIBLE handling and the setter calls. Java callers pass arguments by position, so nothing outside the file needs to change. No new test is needed; existing binding tests, if there are any, should still pass unchanged.